Config values written by older versions still sit in the legacy config database, and the app now reads settings from McPreferences. On upgrade, those values should be carried over into McPreferences once, at startup, so users keep their settings and launch is not slowed.

In BaseApplication's startup, McPreferences is initialised first and then McConfigDatabaseHelper. Nothing moves the old config rows into McPreferences, so settings probably appear lost after upgrade. ConfigBean.getInstance().migratedToMcPreferences() looks like the existing entry point for that copy. The only question is where and how to call it. I call it after both McPreferences.Companion.init and McConfigDatabaseHelper.init, because it needs both the database and the preferences to be ready. Calling it inline would do database reads on the main thread during application start. So I post it with Schedulers.io().scheduleDirect, which adds the io.reactivex.schedulers import and the ConfigBean import. It is fire-and-forget. Early reads on the main thread may still see values from before the migration for a short time, and that probably needs a look.

The "once" part should come from migratedToMcPreferences itself. I still need to check that it marks completion and that a second launch does nothing. A test should confirm that an application subclass still starts cleanly with this background task scheduled. A Robolectric test such as BaseActivityTest, whose App extends BaseApplication, exercises this startup path. Ideally another test checks that legacy values show up in McPreferences after the IO work has finished.